Tapping "Clear cookies" in Settings should open the confirmation dialog, but the action class does not match the settings action callback that the other options implement, and it shows its dialog through an unclear call. Please align it so the option opens the dialog like the others.

ClearCookiesAction implements SettingItemBinder.ActionCallback, but it overrides onAction(). The sibling options DownloadLocationOption and DownloadPathOption implement the same callback through run(). So this @Override probably no longer matches the interface: the class either fails to compile or is never invoked. Renaming the method to run() fixes this. The body stays as it is apart from the call that shows the dialog. It builds a SettingActivity.ClearCookiesDialogFragment with BottomTipsDialog.newArguments, using the setting_clear_cookies, clear_cookies_tips, cancel and clear strings.

The dialog is currently shown through o2, whose meaning is unclear. Elsewhere the download path, download location, battery permission and media-delete dialogs all go through showSafely(host, tag), so I use that here as well instead of keeping a one-off entry point. I keep the tag "ClearBrowserBottomDialogFragment" exactly as it is, because other code may look the dialog up by it. What showSafely does when the activity state is already saved still needs a look. A test should tap the clear-cookies item and check that the dialog appears under that tag with those four strings.